The request-parameter helper is a mess of duplicates. ClipController imports it from app.http. Other callers import it from http, app.request, app.util6 or param, and the same thing has several names. The factory is createParams in some places and getInstance in others. Adding a value is put in some places and add in others. The collected list is entries, list, values, params or queryList depending on the caller. We want every caller, ClipController's article and catalog clip add/delete calls included, to use one shared RequestParams with one factory, one add method and one list field. Nobody should have to guess which variant a file uses.

ClipController builds its request parameters in four places: adding an article clip, deleting an article clip, adding a catalog clip, and deleting a catalog clip. Each one gets a RequestParams from ApiClient.createParams(), adds the token plus either an article code, a clip id or a catalog parameter with add(value, name), and reads the accumulated ArrayList from params.entries. That list is what gets passed to the matching ApiRequests call. The class is imported from app.http.RequestParams. Other call sites use differently packaged classes with different member names: put instead of add, and fields called list, values, params or queryList. Some of them get their instance from ApiClient.getInstance() rather than createParams().

The real need is convergence on a single class, request.RequestParams. Its factory is ApiClient.newParams(), values go in through add(value, name), and the list comes out as the items field. For this file that means swapping the import, renaming the four factory calls, and reading items instead of entries. The add calls already use the right name and argument order (value first, name second), so they stay as they are. I'm not adding an adapter or keeping the old app.http class around as a shim. Several incompatible classes existing side by side is exactly the problem, and a shim would just make one more of them.

The behaviour has to stay the same. The parameter names and the order they are added in must match what went out before, because the server sees this list directly. The token always goes first, followed by articleCd, articleClipId, catalog or catalogClipId. The catalog value is still built by AppUtils.buildCatalogParam from clientCd, gyoshuCd and productCd. The listener callbacks and the result handlers (ArticleClipResultHandler and CatalogClipResultHandler with modes 0 and 1) are not touched. I still need to confirm that items in the new class is an ArrayList of the same pair type that ApiRequests expects. I also need to check that newParams() returns a fresh instance on every call, since getInstance() in some callers suggests there may have been a shared object somewhere.

The rest of the project has to move in the same step: the feed fragments, ClipListLoader, ClientPlanBaseActivity, SearchClientConditionActivity, ReserveHistoryActivity and the other callers. Once none of them reference the old classes, the old classes can go. A test should build the parameters for each of the four clip operations and check that items holds exactly the expected name/value pairs, in order. It should also check that two consecutive newParams() calls do not share state.